The raid battle screen tells the server what the player did by sending bare integers: 0 for the fast move, 1 for the charged move, 3 to leave the raid, 4 to open the PC and 5 to go back to the lobby. Nothing ties those numbers to the code that receives them. Only a few nearby comments explain what they mean, and a typo or a renumbering would silently send the wrong command. Each action should have a shared, readable name that both sides use. The values sent over the network must stay exactly the same. A local variable with an unclear name should also be renamed.

Right now RaidBattleScreen sends every player action through `act(action: Int)`, which wraps the number in `PokeRaidsNet.Act(action)` and sends it with `ClientPlayNetworking.send`. The call sites pass literals. The fast tile's click calls `act(0)` and the charge tile calls `act(1)`. `backToLobby` calls `act(5)`, `openPc` calls `act(4)` after registering the expected return with `RaidClient.expectRaidReturn`, and `method_25419` calls `act(3)` unless `openingPc` is set. The only record of what each number means is the comment above each call, so the protocol lives in prose rather than in code.

The cause is simply that the action codes were never given names at the place the packet is defined. The packet type already exists as `PokeRaidsNet.Act`, so the natural home for the names is on that type: `PokeRaidsNet.Act.FAST`, `CHARGED`, `CLOSE`, `OPEN_PC` and `BACK_TO_LOBBY`. I could put constants in the screen's own companion object instead, but the server side has to interpret the same numbers. A client-only definition would leave two copies that can drift apart. Keeping `act` taking an `Int` means the constants stay plain ints, so the packet's wire format doesn't change and I avoid an enum codec. The existing `// action N:` comments can stay as a hint about the underlying value.

While I'm in the tile-building code I'll rename `res` to `isOut`. It holds `s?.out() ?: false` and gates both `fastReady` and `chargeReady`. `res` reads like a generic result, while `isOut` says the player's Pokémon is out of the fight, which is why both tiles get disabled. Its behaviour doesn't change: it still defaults to false when there is no state. The cooldown and meter fractions also stay as they are, including the 9999 fallback cost and the clamping.

The same cleanup is going on in RaidCatchScreen, where repeated literals such as 50, 46, 14, 7, 18, 32 and 16 are being replaced by the `R_*`, `BOX_SLOT`, `SHRINK_TICKS` and `STAR_COUNT` constants. The comment warning that the literals must be kept in sync then goes away. That work is parallel but independent, and this screen only has to agree with the `Act` constants.

Other places also have to change. The constants have to exist on `PokeRaidsNet.Act` with exactly the values 0, 1, 3, 4 and 5. The server handler that dispatches on the action value should probably switch to the same names, but that still needs a look. I also need to check whether value 2 is used anywhere, perhaps by another screen or the server. The raid screen doesn't send it, so I shouldn't assign it a meaning here, and I shouldn't reuse it for anything either.

A test should pin each constant to its numeric value, so a later rename or reorder can't change what goes over the wire. Ideally a round trip would also encode `PokeRaidsNet.Act(PokeRaidsNet.Act.OPEN_PC)`, decode it, and check that the server maps it to opening the PC, with the same check for the other four actions. For the screen, the close path still needs checking: closing normally must send `CLOSE`, and closing while `openingPc` is true must send nothing.